The zoom view doesn't build. It extends a superclass named androidx.appcompat.widget.o and reads its attributes through a Styleables.Best_Photo_ZoomView array. Neither matches what the AppCompat library and the project's generated resources provide. It should compile against the real AppCompat image view and the project's styleable so that layouts using it inflate.

Best_Photo_ZoomView currently subclasses androidx.appcompat.widget.o. It also passes Styleables.Best_Photo_ZoomView to obtainStyledAttributes inside applyAttributes. The real AppCompat image widget is AppCompatImageView, and the project's attribute arrays live in R.styleable, so the class does not resolve. The ratio and rounded image views have the same problem with the same superclass name, so I'm fixing them the same way. I considered adding a local Styleables holder class with hand-written index arrays, but that would duplicate what aapt already generates and could drift from attrs.xml.

The applyAttributes logic keeps reading fixed positions such as getFloat(8, 3.0F). The comment says those positions must match the order of R.styleable.Best_Photo_ZoomView, so I still need to check that the declared attributes really sit at those indices. Because the values are read but unused and the touch listener consumes nothing, behaviour should stay the same. The useful test is that a layout containing this view inflates without crashing.